When the status notifier reports a new analysis state, the "on train" menu item should change within the same notification call, not at some later point. With several updates close together, the menu can show an older state than the one just reported.

Right now `update` stores the incoming `StatusNotifier.AnalysisState` in `analysisState` and then hands the whole loop over `menu` to `runOnUiThread`. The loop finds the `R.id.on_train` item and changes it based on the state. The reason given in the comment is that `LocationService` publishes from a worker thread. If that call comes from a worker thread, the loop is only queued, and it reads the `analysisState` field whenever it finally runs. So the menu can fall behind the notification, and queued updates can end up using a different state than the one that caused them.

I plan to run the loop directly inside `update`, so the menu is updated before the call returns. This is only correct if the notifier delivers `update` on the main thread. I still need to check that in `LocationService` and `StatusNotifier`, because touching `menu` from a worker thread would fail. I also need to make sure `menu` is non-null whenever a notification can arrive. A test should send a state to `update` and confirm the on-train item reflects it right away.